When saving the collect QR code card to the gallery, the "saved" snack appears even when copying the image fails. The card bitmap is also not released if an error occurs. Sharing the saved card advertises it as a JPEG even though the file is a PNG. The snack should appear only after a real save, the bitmap should always be released, and shares should carry the correct image type.

Right now the save path calls MomentMediaHelper's copyFile and ignores what it returns. It runs a media scan, then recycles cardBitmap inside the try block. The catch only prints the stack trace. Because the snack condition checks only !fromShare, the "saved" message shows even when the copy fails or throws. If something throws before the recycle, the bitmap is never recycled. I'll track a saved flag set from copyFile's return value, which is probably a Boolean, though that still needs a look. I'll move the recycle into a finally block and log through FileLog.e to match the rest of the app's error reporting.

The snack then requires both !fromShare and saved. savedFile is still assigned before the copy, so shareQrCode can still find a path. It checks outputFile.exists(), so a failed copy probably just means no share intent. The share intent type becomes "image/png" because the card output is a PNG, which I should confirm where qrCodeFile is written. A test should cover three things: a failing copy shows no snack, the bitmap is recycled on both success and failure, and the share intent's type is image/png.